The network-error handler and its sibling handlers use clumsy lowercased type names as local and parameter names, such as messagemedel and basecontroller. These make the code harder to read and maintain. They should get clear, conventional names, with behaviour kept exactly the same.

Right now NetworkErrorHandler.handleMessage casts message.obj to MessageMedel and stores it in a local named messagemedel. It uses that object's context to dismiss the progress dialog through LoadingViewManager.dimissProgressDialog, then shows the network-error toast with MentionUtil.showToast. The constructor takes a BaseController called basecontroller and assigns it to the final controller field. The names are only the type names lowercased, so they say nothing about the role. I'll rename the local to model and the constructor parameter to controller. Because the parameter now shadows the field, the assignment has to be this.controller = controller, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject.

The toast string, the cast and the call order stay exactly as they are. The type name MessageMedel and the method name dimissProgressDialog look odd, but other code probably refers to them, so I'll leave them alone. ResultForwardHandler and FinishActivityHandler share the same constructor pattern, so they get the same treatment, and ResultForwardHandler's message1 becomes forward. There is no behaviour change to test; compiling is the main check.